The kept login (username and password in info.properties) is written to an EnjoyWifi/Cache folder that can sit on shared storage, where other apps can read it. It should stay in the app's own files, and the test reset should clear it from there.

The per-test reset in Account clears PromptManager's static dialogs and toast. It then deletes info.properties from StorageUtils.getOwnCacheDirectory(app, "EnjoyWifi/Cache"). That helper probably resolves to shared storage when it is mounted and writable, and to the app's cache otherwise. SpUtil.putProUserInfo and getProInfo, and the logout in UserInfoEdit, are moving to GloableParams.context.getFilesDir(). After that move the reset would be deleting from a folder nothing writes to. A login kept by one test would then survive into the next and could make logOut's kept.exists() check, or later login expectations, pass or fail by accident. So the reset deletes info.properties under the application's getFilesDir(), which is the same place the app now uses, and the StorageUtils import goes away.

No fallback is needed, because internal files are always available. The test worth pinning mounts shared storage and grants WRITE_EXTERNAL_STORAGE. It then checks that a login leaves no EnjoyWifi/Cache/info.properties on shared storage, that getFilesDir holds the file, and that getProInfo still returns the username.